The parser that turns article JSON into a Response is named ResponseParser, which says little about what it parses and sits awkwardly beside other parsers in the util package. Rename it so the name reflects that it parses article JSON, and update every caller.

RecommendVideoResponseListener casts response.data to a JSONObject and hands it to ResponseParser.parse to build a Response. It then reports result 0 for a non-empty list, and 1 with a null list when the list is null or empty. The parser's name is generic, and its entry point, parse, does not say it yields a Response. I am renaming the class to ArticleJsonParser and the method to parseResponse so call sites read plainly. I considered keeping a ResponseParser shim that delegates to the new one. That would leave two names for one thing, so I am moving the callers over directly instead.

This listener only needs the import and the single call changed. The JSONObject cast, which throws on any other payload type, and the 0/1 reporting stay exactly as they are. Other listeners and any tests that reference ResponseParser probably need the same update, and I still need to search the project for them. Since behaviour should not change, the existing tests for empty, null and non-empty lists should pass unchanged once their references are renamed.